The client connection callbacks interface refers to types with unclear names and packages (ConnectionOutcome, CallResult, a_2 and its nested b_2) instead of the Google Play services API types the code actually works with. It should use the real library types, so implementers and callers share one set of types and the code is readable.

Today ClientCallbacks imports common.ConnectionOutcome and results.CallResult, and its signatures use fully qualified names like com.google.android.gms.common.api.a_2.b_2 and com.google.android.gms.common.api.internal.a_2. What those names mean is unclear, and they probably do not line up with the Play services classes that implementers pass around. The fix is to name the library types directly: ConnectionResult for the outcome, Result as the bound on request results, Api.AnyClient as the client bound, BaseImplementation.ApiMethodImpl for the request, and Api<?> for the api that onResultReady receives. I prefer this to keeping local aliases or wrappers, because those would need conversions at every boundary and would hide what the interface depends on.

The generic shape of addRequest must keep the same meaning: A bounds the client, T is a method impl over some Result and A, and the request comes back as T. Every class that implements ClientCallbacks still needs a look so its overrides match. ClientKey's api field moves to Api<O> so it agrees with onResultReady. Other spots that use similar names move to the real names too, such as the precondition check in TaskDispatcher, which now calls Preconditions.checkNotEmpty. A test should check that everything compiles, that addRequest returns the same request instance it was given, and that onResultReady gets the ConnectionResult and Api passed through.